After logs are emailed, the code that decides whether to delete the zip uses three branches and three different log messages for what are really two outcomes. It should say only "deleted" or "not deleted". A failed send must still leave the zip in place.

Right now `LogReportSender` checks `emailResult` after sending. A non-empty result logs "Zip kept, not sent " and skips deletion. An empty result calls `LoggerUtils.deleteZip()` and logs "Zip deleted " or "Zip not deleted " depending on its return. The first and third branches mean the same thing: the file is still there. So I fold them into one condition, `emailResult.isEmpty() && LoggerUtils.deleteZip()`. Short-circuit evaluation keeps the important property: `deleteZip()` is never called when send() returned a message, so the comment above the block still holds. I could keep the separate "kept, not sent" message for diagnosis, but send()'s returned message is probably logged elsewhere. That still needs a look before I lose the distinction.

A test should pin down three cases. A non-empty result must never invoke `deleteZip()` and must log "Zip not deleted ". An empty result with a successful delete must log "Zip deleted ". An empty result with a failed delete must log "Zip not deleted ". Separately, I'm dropping an unused `NamedEntity` import in another file as tidy-up.